The composable re-run lambdas in app.ui.content2, HeaderContentLambda among them, refer to their types and helpers through short, unclear names such as t_2, o_2, b_2.C, p_2, Ij.l and B_2.a. Reading or changing them means guessing what each name stands for, and the same simple name, t_2, even means two different things. These classes should use the proper Compose runtime, Compose UI and Kotlin standard types, so the code is readable and type-checks against the real libraries. Their behaviour must stay exactly the same.

HeaderContentLambda captures a modifier, a count, an icon, a title, a selected flag, a text style, two colours and a content callback. When invoked with a composer and a changed value, it unboxes the changed value and ignores it. It computes its changed bits from the constant 1 through b_2.C, calls ComposeUiPanels.dataCard with everything in constructor order, and returns B_2.a. The behaviour is fine. The names are the problem: o_2 is the composer, b_2.C is the changed-flags update, p_2 is the two-argument function interface, Ij.l is the one-argument function, and B_2.a is the unit value. Two unrelated types are both called t_2, one under V0 and one under c1.

I map each one to its library name: Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, Function2, Function1 and Unit.INSTANCE. The c1.t_2 type becomes androidx.compose.ui.graphics.Color. I write Color fully qualified, matching how the sibling lambdas spell it, and I leave the field names as they are even where a name like textStyle reads oddly against its type. Renaming fields is a separate change. I keep the quirk that the constructor's flags argument is never stored and the changed bits stay pinned to 1, and I update nothing else in the logic.

The sibling lambdas in this package get the same mapping, so the types agree across them. The callee, dataCard, and any code that constructs HeaderContentLambda still need a look, because their parameter types must line up with Modifier, Color and Function1. A test should check that invoke forwards the captured arguments in order, passes updateChangedFlags(1) whatever changed value comes in, and returns Unit.INSTANCE.